On the team screen, when a user has no team, the "您当前没有团队！" message never appears. Error messages from the server likewise show no toast. The empty-state text and error toasts should reach the user, so they know why the list is empty.

In the no-team branch, TeamActivity sets "您当前没有团队！" on the order_log text in nodataView. It then hides listView with View.GONE and adds nodataView as a header. A header is part of the list, so hiding the list hides the message too. The earlier branch that puts a server result into the header also swaps the header on the existing list but never sets the adapter again afterwards. I'll drop the GONE call. After each addHeaderView I'll call listView.setAdapter(adapter), so the header is wrapped in and drawn. In the error branch the toast goes to this.getParent(), which is null unless the activity sits inside a parent activity. So the toast fails silently, and I'll pass this instead.

The error path still clears teamList and calls notifyDataSetChanged, as before. Tests, probably Robolectric ones like the new account suite, should check three things. With no team, the no-team text is visible in the list. A server result shows in the header. An error message from the server produces a toast.